The general delivery screen (CourierHttpDeliverActivity) no longer compiles. It still targets hooks and members its base activity does not provide: an init-view hook, list and data hooks, and mContext/mBinding/mPresenter. It also uses names the order-entry model, the presenter, the sound setting and the delivery view interface no longer offer. A few calls are simply broken: a wrong import path, a coroutine builder called as `c`, and a call with the wrong arguments. The screen should build and then behave as it does today, with no new user-facing behaviour, so the delivery flow can ship again.

The activity is written against a base that exposes mContext, mBinding and mPresenter, with overridable hooks named initView, initListener, initViews, bindListeners, loadData, createViewBinding and getPageTitle. BasePdaScanActivity, through BaseManyActivity, instead offers initActivity, initListeners, initData, initAll, initExtras, createContentBinding, getTitleText and a contentBinding property. Every `override` on the old hook names is therefore an error. So are the overrides on DeliverView-style methods such as onValidMobile, onPutInBox, setTipCount, loadingDialog, dismissDialog, getSendOrder, getAppendOrder and getErrorInfo, because the interface now declares different names: getCancelParams, showBatch, showSend, showResult2, hideAll, hide, clear and showDialog2.

I could rename every method body to match the new names. That would touch hundreds of call sites inside the class and make the logic harder to compare with what runs today. I prefer a thin mapping block. The old methods become plain functions, and each base hook or interface member forwards to the method that already does that job. So createContentBinding forwards to createViewBinding and getTitleText to getPageTitle. initListeners runs initListener and bindListeners, and initAll adds initViews and loadData after the base work. The context, binding and presenter fields become getters over this, contentBinding and getPresenter(), cast to ActivityHttpDeliverBinding and HttpDeliverPresenter. Helpers the bodies call but nothing declares, such as hideLoading(), pauseScan, resumeScan, relogin and addClickMonitor, get one-line forwards to existing members such as dismissLoadingDialog, shutdownScanner, registerReceiver and ViewClickBinder.

OrderEditTextInfo keeps its state behind Java-style getters and setters, while this file reads orderNo, phone, position, isForceSms and similar as properties. Private extension properties at file level let the existing bodies compile unchanged without widening that class. Its constructor callbacks now take onBarChangedListener, onPhoneChangedListener and onCompleteListener, so only the argument names change. AgreementUrls.isSoundModeOn is now a function and needs parentheses. The presenter call queryExpressInfo becomes queryExpressAndPhone, whose callback takes two arguments. `lifecycleScope.c` should be `launch`, with its import. The import for HideReturnsTransformationMethod needs its `method` package. In the phone check callback, onValidMobile is called with (this, bean), but it takes only the bean, so that call should go straight to handleValidMobile.

The OCR contract tightened. expressNoForOcr is now a non-null String and onOcrResult's mobile is non-null. The blocked state, with a dialog showing or the open-waiting panel visible, must return "" instead of null, and a missing order number must fall back to "". Whatever reads expressNoForOcr probably needs to treat empty as "no order". setList2 now takes MutableList<Any?>?, so I cast it to MutableList<CompanyBean>? and keep the rule that an empty or null list forces a relogin. showDialog2 hands a Continuation<*> to showPackageList, which needs an unchecked cast to Continuation<Any?>. showPackageList must still resume exactly once on each path.

Some edges need a second look. initListener and bindListeners now both call super.initListeners(), and initListeners itself calls both of them. I need to check whether the base work, and any listeners it registers, run more than once, and whether addClickMonitor ends up binding twice. Some mappings pass arguments across renamed parameters: showResult2 to getErrorInfo, showBatch to getAppendOrder, and showDialog2 to showPackageList. Their argument order and meaning should be checked against what the presenter sends.

Tests should pin down several things. The screen compiles and opens with its title and binding set. expressNoForOcr returns "" while a dialog or the waiting panel is visible. An empty company list leads to the login screen. Sounds play only when sound mode is on. A repeated append-cancel cancels the earlier job before starting a new one. Each click target fires its handler once per tap.